The shared base interface for UML model elements is named umlElement, starting with a lowercase letter. That breaks the Java convention for type names and does not match every other type in the model. It should be spelled UmlElement everywhere it is used, including CallAction, so the codebase reads consistently.

CallAction imports uk.ac.altevia.cs.kmf.kmfstudio.uml.umlElement and puts it first in its extends list, ahead of ModelElement and Element. The base type itself is being renamed to UmlElement, probably along with its source file. Once that happens, every import and extends clause that still says umlElement stops compiling. So I update CallAction's import and its extends clause to the new name. Its supertypes stay in the same order, and the javadoc on the operation accessor stays as it is.

The same edit is needed across the other interfaces: Binding, EnumLiteral, SendAction, Event, Feature, Parameter, State, Abstraction, Constraint, AssociationClass, Transition, Model and any others. That includes javadoc mentions such as the @see tag in Transition. I also need to check implementing classes, factories and any code that loads the type reflectively by name. On a case-insensitive filesystem the file rename needs care. A full compile of the project is the real test; a grep for the old lowercase name should then find nothing.